The code that drives the composer does not use one naming scheme. Closing a group or a node, reading the current composition locals, comparing a boolean parameter and reading the compound key hash each go by different names in different files. Examples are endGroup versus endNode, currentLocals versus currentLocalMap, and compositeKeyHash versus compoundKeyHash. Every call site should use the composer's single agreed set of names, with no change in behaviour. That matters because the screens are hard to read and maintain side by side, and calls under a name the composer does not offer will not build.

This file makes composer calls in three composables. The first renders a list of dialog buttons. When the list is empty it emits a 24-unit spacer and returns early. With two or fewer buttons it puts them in a button row. With more than two it builds a padded column, spaced by 10, with one entry per button. The third composable picks a MessageDialog call for each update state. Every replace group in these bodies is closed with composer.endGroup(false). The column node is closed with composer.endGroup(true). The column captures its locals through composer.currentLocals(). In the flag computation, the boolean parameters indeterminate and isError are compared with composer2.changedFlag.

Other screens use different names for the same operations. One calls currentLocalMap, another endNode(true), and another reads compositeKeyHash where the rest read compoundKeyHash. These calls probably all reach the same composer type. The names just drifted, so some call sites probably no longer match what the composer offers. I still need to check the composer class to confirm which names it actually exposes.

My plan is to rename the calls at each site to one vocabulary. Closing a group or node becomes end with its boolean: false for a group, true for a node. Reading locals becomes currentCompositionLocalMap. Boolean comparison becomes changedBoolean, and the key hash is always compoundKeyHash. I could instead add aliases on the composer so both spellings work. That would keep the inconsistency alive and leave readers guessing whether the two names behave differently. A single set of names is also what the surrounding comments already assume, for example the one about groups closing in reverse order.

Nothing about behaviour should move. The argument to each end call must stay exactly as it was. The column still closes in this order: the loop group with false, then the node with true, then the outer replace group with false. The empty-list branch must still close its replace group before it calls endRestartGroup and returns, because the common epilogue is never reached on that path. The fallback state branch still opens and immediately closes its group. The changed-bit encoding stays as it is. For indeterminate, the result is 8388608 when changed and 4194304 otherwise. For isError, it is 67108864 and 33554432. Both are skipped when the default bits are set. All group keys and the MessageDialog flag arguments stay byte-for-byte the same.

The same renames have to be applied wherever the old names appear. That includes the magnet-link panel, the crash activity, the bookmark content, the segmented button and the install-update screen. In those files, locals reads, the endNode call and the compositeKeyHash reads all need the same change. More files are affected beyond those. A project-wide search for the old spellings should come back empty. The composer's own definitions need a look as well. If the old names are left defined there, new code can slip back into using them.

A test should confirm that the composition structure is unchanged. It should render the button composable with zero, two and three buttons and check that the output is, in turn, the spacer, the row, and a column holding each button. It should render the dialog for each update state, plus the unknown-state fallback, and check that recomposition skips correctly when nothing changes. It should also check that flipping indeterminate or isError alone is enough to force recomposition. Group balance should hold throughout. A mismatched end would show up as a composer error or as a corrupted slot table on recomposition.